The order record screen hosts its web page inside a fragment, but nothing tears the web view down when the fragment's view goes away. The web view, its page and anything it holds can outlive the screen, wasting memory and possibly keeping work running in the background. The web view should be destroyed when the fragment's view is destroyed.

Right now `onViewCreated` builds an `AgentWeb` with `AgentWeb.with(this)`, attaches it to the `webView_container` frame, applies the settings and loads the order-manage URL. The result sits only in a local variable. The comment says that binding to the fragment ties the web view to its lifecycle, but nothing in this class ever calls destroy. Once `onViewCreated` returns, the fragment has no handle left to clean up with. So the comment probably promises more than the code does, and the `WebView` is left for the library or the garbage collector to handle whenever they get to it.

I'll keep the instance in a field and override `onDestroyView`. That method matches `onViewCreated`, where the web view is made, and it also runs when the fragment is on the back stack and its view is rebuilt. `onDestroy` would not cover that case.

In the override I take the web view from `agentWeb.getWebCreator().getWebView()`, call `destroy()` on it, and null the field. That way a later view recreation starts clean, and a second teardown does nothing. I call `destroy()` before `super.onDestroyView()`. I also guard against null in case the view was never fully created. The comment gets rewritten to say what really happens.

A test should destroy the fragment's view and check that the web view was destroyed and the field cleared. It should also check that recreating the view still loads the page.